Several icons in the app do not show their real Material glyphs. The title row's game controller and chevron, the emulator core row's memory chip, the drawer's SD card storage entry and the UI sounds music note all come from IconPainter.placeholder. The same applies to icons in the game picker, the video settings, the Store's sounds tab, the cheat manager drawer and a few settings rows. They should all show the proper Rounded Material icons named in their comments, so the interface looks finished and users can tell the entries apart.

Right now each accessor in CloudIconHolder builds its icon through IconPainter.placeholder with a name string. T, V, X and storageIcon do this once, store the result in a static field (titleIcon, titleSecondIcon, coreIcon, drawerStorageIcon), and hand back the cached vector after that. soundIcon does no caching and calls the placeholder on every call. The name strings ("Rounded.SportsEsports", "Rounded.ChevronRight", "Rounded.Memory", "Rounded.SdStorage", "Rounded.MusicNote") already say exactly which Material icon each one means. The placeholder never draws that icon.

I could write path data by hand with an ImageVector builder, but that data is not at hand. I could also teach IconPainter.placeholder to map names to glyphs, but that would copy what the Material icons library already provides. So I'll call the Rounded icon getters directly from Java. These are the extension-property getters on the generated Kt classes, such as SportsEsportsKt.getSportsEsports, with Icons.Rounded.INSTANCE passed as the receiver. I'll keep the existing lazy caching so each accessor still returns the same instance. soundIcon can stay uncached, since the library getter probably keeps its own backing field. One thing still needs a look: whether the extended Material icons artifact is on the build's dependency list, because icons like SportsEsports, Memory and SdStorage live there rather than in the core set.

The same pattern appears in other places, and they should move together so nothing keeps drawing placeholders:
- PickerIcons
- jm7's chevron
- n49's music note
- GraphicsIcons, which also needs AutoAwesome and FileOpen
- SaveManagerComposables
- StateEffect's image, controls and history icons

StateEffect's swap button should use IconsAndUtils.swapVertIcon instead. The doc comments that say these icons are IconPainter's placeholders need rewording to say they are the Material icons package's.

A test should call each accessor and check three things:
- the result is not null
- the ImageVector's name matches the intended icon, probably the same "Rounded.X" strings used before
- the cached accessors return the identical instance on a second call